In the image gallery, the chain that loads native express ads can go wrong when the image count leaves no ad slot after the last images. With 33 images, for example, it tries to load an ad into an image row. Ad loading should stop at the last real ad slot so image rows are never treated as ads.

Right now loadNativeExpressAd only stops when index reaches or passes mRecyclerViewItems.size(). Each success or failure moves on to index + ITEMS_PER_AD, on the assumption that every step lands on a slot that addNativeExpressAds created. But addNativeExpressAds adds no slot after the last image. So when the count doesn't line up, as with 33 images leaving index 34 as an image, the chain reaches an index inside the list that holds an image and tries to load an ad there. I'd rather not make the index math around the list size more complex. A direct check is simpler: mRecyclerViewItems_adtype appears to hold null for image rows, so I'll also stop when that entry is null.

This depends on mRecyclerViewItems_adtype being at least as long as mRecyclerViewItems. The size check has to come first so the get call can't go out of bounds. I'd still confirm that the code building the list puts null for every image row, because the new check relies on that. A test should cover 33 images, plus a count where the last slot sits at the end of the list. It should confirm that no ad request is ever made for an image row and that every real slot still gets its ad.